The statements repository no longer lines up with the service and result type it is meant to use, so the portfolio's monthly statement list and a single month's statement document cannot be fetched. It should build against the existing mutual funds service and result type, so the statements screen works again.

Right now StatementRepositoryImpl is typed against EwealthRepository and matches on StatementResult. It calls getPortfolioStatements with a `portfolio` argument and getPortfolioStatementInfo with `portfolio` and `downloadLinkID`. The calls it actually needs belong to MutualFundsService, and the results are ApiResult, which is also what the StatementRepository interface returns. That service's methods probably name those parameters `identifier` and `eStatementId`, so the named arguments fail to resolve. I still need to confirm that against the service. `month` and `year` keep their names.

I want to change as little of the class body as possible. So I alias the names in the imports: StatementResult points to ApiResult, and EwealthRepository points to MutualFundsService. The real EwealthRepository lives in the same package, so I import it under another name to free up the identifier. The other way would be to retype the constructor and rewrite every `when` branch. That touches much more code and does not change behaviour. The named arguments still have to be renamed so they match exactly.

Whatever constructs StatementRepositoryImpl, probably the DI setup, now has to supply a MutualFundsService, and that needs a look. A test should check that the id is passed as `identifier`, and that `eStatementId`, `month` and `year` reach the service unchanged. It should also check that Success and Error results are mapped as before.